Feed cards for the liveCricket and news modules, and tournament feeds with an unknown sub-module, get view types that no holder handles, so they break or show wrongly. They should show the update-app card. Reused cards also keep stale comment and cheer counts from earlier posts.

In getItemViewType, liveCricket returns 8 and news returns 9. The tournaments fallthrough returns the raw position. None of these values appears to be a view type the adapter builds a holder for, which is probably why these items fail. Every other unknown module already returns UpdateAppViewHolder.UPDATE_APP. The simplest consistent fix is to send these cases there too, so the app asks the user to update instead of inventing holders for content this build can't show. Returning the position was especially fragile, since it could collide with real type constants.

Separately, the post-actions binding only sets actionDetailsRl, commentText, cheerTextIcon and cheerText when the counts are above zero. A recycled holder therefore keeps the previous post's values. I'll hide and clear them first, then let the count checks show them again. A test should seed a liveCricket feed and assert that its row contains the updateApp view.